In SeasonActivity, the two helpers that show the retry progress dialog hold it in a one-letter local named `c`. The same pattern in other classes uses other cryptic names such as `pdd` and `pbd`. A reader can't tell at a glance what the variable is, and the inconsistency across classes makes the shared pattern harder to spot and maintain. The wanted outcome is a descriptive, consistent name for this local everywhere, with no change in behaviour.

Right now each of the two SeasonActivity helpers builds a Progress_Dialog and calls setDataReceiveListener on it. The first takes api, object and MainActivity.tryCounter++, and its listener resets tryCounter to 0 on success. The second takes api, the counter and close. Each helper then calls show with the tag "DIALOG FRAGMENT" or "Open", the second only when open is true. The local holding the dialog is just `c`. Suggestion_DF does the same thing with `pdd` and `pbd`. I'm renaming the local to `progress_dialog` in all of them. The snake case matches the class name Progress_Dialog, and one name makes the repeated pattern easy to search for.

This is a pure rename. I don't want to pull the duplicated show logic into a helper now, because that would change structure across several classes and mix a refactor into what should be a readability fix. The variable is local, so the only risk is missing a use site inside the method. The anonymous listener doesn't refer to `c`, so the constructor call, the setter and the show calls are all that need updating. I'm also fixing other unclear names while I'm at it: `olr` in List and `foRRequest` in GetSubject_Dialog. No test is needed beyond compiling, since the arguments, the tags and the open check all stay the same.